The fire insurance instrumented tests no longer match the app. The market-value field now uses a different label. Tapping the term or add-on button no longer lands on a separate premium-detail screen; the breakdown is presented in another way. The building form now looks up the class of roof, wall and floor as they are picked, so usage has to be chosen after them. Reaching the calculator from the home card has also changed. The tests should walk through the current flow and still check the same premium figures, so the fire calculation stays covered.

FireTest drives the fire flow end to end, and it assumes the old screens. openForm sets online or offline, launches the app, opens the fire card, taps the single FloatingActionButton and waits for fireFragment. The premium checks call next(R.id.term_button, R.id.premiumDetailFragment) or next(R.id.btn_add_on, R.id.premiumDetailFragment). They then wait for the total to appear in the screen's texts and assert on the other figures. The cover fields are found by the R.string.market_value label. fillBuilding picks usage first, then roof, wall and floor.

Each of these now breaks. The cover form's label string is R.string.label_market_value, so fields() finds nothing under the old id. Tapping the term or add-on button no longer moves to a premiumDetailFragment destination, so waiting for that screen would time out. The shared App helpers have a breakdown() that returns the displayed breakdown texts; I should check that it waits for them to appear. Usage has to come last because roof, wall and floor trigger a class lookup, and picking usage first probably gets reset or rejected. The fillBuilding doc comment needs rewording to say this.

For the premium checks I call main.tap on the button and assert that main.breakdown() contains every figure, the total included. That replaces the old waitFor on the total followed by a separate containsAll. The expected numbers stay exactly as before: 27,000.00, 3,000.00, 2,000.00, 32,000.00 and 20,000,000.00 MMK for the MMK case, and 12.50, Burglary, 3.75, 2.00, 18.25 and 20,000.00 USD for the USD add-on case. The arithmetic comments stay too, because the calculation itself has not changed. Only how the result is shown has.

For opening the form, I use App.openCalculator(R.string.fire_insurance, R.id.fireFragment) instead of repeating the card, FAB and wait steps here. That drops the FloatingActionButton and openCard imports and adds App.breakdown. The helper probably launches online, so I only call App.offline() when online is false. I need to confirm that switching offline after launch still affects the later steps that read rates; the offline test expects the local rates. The online USD test expects the server rate 0.0005, giving 9,000, and that path needs openCalculator to start online.

Doing the launch and breakdown in shared helpers, rather than patching each test's inline steps, keeps the other calculator tests consistent. It also keeps this file free of knowledge about how the breakdown is rendered. The other option was to keep asserting on texts(main.screen().requireView()). That would tie the test to the breakdown living inside the current fragment, which it probably no longer does.

Edge cases: the validation test still expects the valid_between message with 1,000.00 and 7,500,000.00, plus the required error, for the USD limits. It only needs the label rename. The back-arrow test still retypes the building value under the new label. The tests should pin down that the prefilled market values (18,000,000, 9,000 and 13,500) and the breakdown totals come out unchanged through the new flow.